Bind tasks expose the current device id through an accessor with an unclear numbered name, `getDevId2()`. The soft AP bind flow, the QR code binder and probably other bind subclasses all call it. The "2" carries no meaning, and it makes bind code harder to read and to match with the rest of the SDK, which speaks of a device's "devId". The wanted outcome is a plain `getDevId()` accessor that every bind task uses. The same id must keep reaching the config session, the traces, the device searches and error reporting, with no change in behaviour.

In the soft AP bind process, the device id is read through `getDevId2()` wherever it is needed. It goes into the trace for a failed get-config-info, and into `configSession.setDeviceId` when the session is reset. It goes into `traceSendConfigInfo` and both `traceSendConfigInfoResult` calls, success and failure. It is passed to `DeviceFinder.findDeviceRemote` on the cloud path and to `findDeviceLocalEase` on the local path. In `reportErrorCode` it is used to look the device up in `uSDKDeviceManager` and to pass to `traceBindResult`. A comment before `setIds` also names `getDevId2()` as what `sendConfigAndBind` reads. None of these reads has a reason to use a numbered variant. The name most likely sits on `BindTask2`, and the suffix tells a reader nothing.

I want to rename the accessor itself and move every caller to `getDevId()`. Keeping the old name as a forwarding alias would leave two names for one value, and new code would keep picking the wrong one. Since this is internal to the bind tasks, a straight rename is cheaper than a deprecation cycle. Before I do it, I need to check that `BindTask2` and its ancestors do not already define a `getDevId()` with a different meaning, such as an id set at construction rather than by `setIds`. If one exists, the rename would silently change which value the soft AP flow uses. I will look at that class before touching the callers.

Ordering matters and must not change. `setIds(deviceConfig.getDeviceId(), deviceConfig.getUplusId())` still has to run before `sendConfigAndBind`. That is what makes the session, the traces and the search see the id from the device config. The comment explaining this should name the new accessor, so I will update its wording while leaving the call where it is. The early failure trace in get-config-info runs before `setIds`. It will report whatever the accessor holds at that point, as it does today, and I am not changing that.

In `reportErrorCode`, the device manager may have no entry for the id. `getDevice` returns null for an empty id or an unknown one, and the security version traced is then -1. The rename leaves that branch alone, so a bind that fails before the device is known still traces -1 with the same id.

The rename reaches beyond this file. `BindTask2` has to declare the new name. `QrCodeBinder` calls the accessor in `bindFromQrInfo`, where it goes to `bindDeviceByGateway`, and in its error report to `TraceManager`, so it moves too. Any other subclass that still calls `getDevId2()` will fail to compile, which conveniently points out the rest. Around the same time, `DeviceFinder`'s search listener is being aligned with `ControlDeviceListener`'s `onDeviceAdd`, `onDeviceRemove` and `onDeviceUpdate` and with `DeviceEntity.getDevId()`. That naming belongs with this change, but it is a separate edit in that class.

Since nothing should behave differently, a test should pin down that the soft AP flow still passes one id throughout: the id set by `setIds` should reach `configSession`, every send-config trace, and whichever of `findDeviceRemote` or `findDeviceLocalEase` the branch chooses. A second check should call `reportErrorCode` with an id the device manager does not hold and confirm that `traceBindResult` receives that id and -1. For the QR code binder, the gateway bind and the error report should carry the same id as before. A full build is also needed to confirm that no caller of `getDevId2()` remains.